Tapping a push notification that names a CMS page (type "cms" with an id_cms) only switches the app to the info tab or the drawer's info entry, and the user still has to find the page in the list by hand. The notification should open the page it names directly, in both the drawer and tabbed home layouts. If the id does not match any page, the user should see the usual info-page error rather than nothing. This matters because a push about, say, returns should land the user on that text.

Right now NotificationActivity.route handles an ID_CMS extra by calling selectTab(4) on the main activity's view model and doing nothing more. Index 4 is both the info tab and the drawer's info entry. So the shell shows InfoFragment's list of pages and entries, and the id from the notification is dropped. InfoFragment already has a showPage(Int) that it uses when a list row is tapped, so it can show a page's text, or the info_page_error message when the page can't be found. It just never hears which page the notification meant.

My plan is for route to pass the id into the fragment that selectTab brings up. It puts a Bundle holding ID_CMS into the current fragment's arguments. Then InfoFragment reads that argument when its view is set up and calls showPage. The id is parsed with toIntOrNull, falling back to 0, so an id that isn't a number still shows the error and doesn't crash. I only do this when savedInstanceState is null, so a rotation or other recreation doesn't open the page a second time. I'm assuming getCurrentFragment returns the InfoFragment right after selectTab(4) in both shells. That needs a check, because if the fragment swap were deferred, the arguments would end up on the wrong fragment. The route Javadoc also needs updating to say "a CMS page over the info tab".

For the test, I want the whole cold-start path in the drawer shell. The service receives a "cms" message with id_cms 2, I tap the notification, and I start DrawerMainActivity with the intent that NotificationActivity starts next. Then the latest dialog's message should read "Return any product within 14 days.". Next I start TabbedMainActivity with ID_CMS "99", and its dialog should show the info_page_error text. That covers both shells and the unknown-page case.